The Android layer has collected redundant casts and conversions, and in the keyboard manager they are especially dense. Box-position values are cast to int even though they are already ints. A view is re-cast to Button when a typed button reference is already at hand. A fragment looked up by tag is re-cast to KeyboardFragment before each call. These casts add lint and IDE warnings and make the code look as if types might differ when they don't. I want them gone so the code reads plainly, with no change in keyboard layout, suggestion handling or text and configuration updates.

In the keyboard manager, several spots cast values that already have the target type. updateEditTextLayout passes position.getWidth() and getHeight() through an (int) cast before calling setWidth and setHeight. The layout check compares _screenLocation entries against (int) getX() and getY(). The vertical-offset code computes den with an (int) cast on getY(). The den expression is assigned to an int, and setWidth and setHeight are called with these values, so the BoxPosition getters probably already return int and the casts do nothing. I want to confirm that before dropping them. If a getter actually returned float, removing the cast in the screen-location comparison would change the equality test silently instead of failing to compile, so the return types are what I need to check.

The suggestion-button click handler already works through btn, which it reads the tag from. Yet it fetches the new word via ((Button) v). Using btn.getText() probably reads the same view, assuming btn is just v typed as a Button, which I'll check in the handler. In the two fragment callbacks, the local editText is assigned from a lookup that is already cast to KeyboardFragment. If its declared type is KeyboardFragment, the second cast before updateText and updateConfiguration is pointless and can go. The isResumed guard and the comments about onResume picking up _text and _configuration stay as they are.

The same cleanup fits the neighbouring Android files. That includes a toString() on a String, new String("") in place of a literal, and Object locals that get cast back right away in the push-channel setup. I'll keep every edit behaviour-neutral and avoid wider restructuring. There is nothing new to test. A clean compile with fewer warnings, plus a quick check that the edit box still sizes and positions correctly, suggestions still replace words, and text and configuration updates still reach a resumed fragment, should pin it down.